Several Robolectric test classes each build the app's launcher Intent by hand, asking the PackageManager for the launch intent of the app's own package. They also build the signed-in userId/ticket option map themselves before calling the repository. The same few lines are copied across MainFragmentTest, LaunchActivityTest, DialogActivityTest, ServicesTest and the Backend rule's own sign-in path. The tests should get both from one shared place, so a change in how the app is launched or how signed-in requests are keyed is made once. No test's behaviour should change.

Today MainFragmentTest has its own private static launcherIntent() helper. It takes the Application from RuntimeEnvironment and returns getPackageManager().getLaunchIntentForPackage(getPackageName()). LaunchActivityTest has an identical copy. DialogActivityTest and ServicesTest inline the same call. In bookFromTheIndex, MainFragmentTest fills a HashMap with "userId" (login.userId() turned into a string) and "ticket" before calling getAndSaveRemoteIndexContents. Backend.signIn builds the very same map for its own index call. Nothing is wrong with any single copy. The cost is that they can drift apart, and MainFragmentTest needs the Application and HashMap imports just for this.

Every test already depends on the Backend JUnit rule for start, follow and signIn. So I'm putting two static helpers there: launcherIntent(), and credentials(LoginJson), which returns a fresh mutable HashMap. A shared abstract test base class would also work, but it would force an inheritance change on classes that already use the rule, so I'm not doing that. The map has to stay mutable and new on each call, because a caller may add more options to it. Backend.signIn should use credentials() too, so the key names live in one place.

In this file I drop the private helper and point both startHome and exitDialogClosesEveryScreen at Backend.launcherIntent(). I replace the hand-built map in bookFromTheIndex. The imports that no longer have users go: Application and HashMap. Map stays because bookFromTheIndex still uses it. The other test classes get the same treatment. No new test is needed, since the existing tests are the check. They should pass unchanged, the splash-to-home routing especially, because it depends on the launcher intent matching what the PackageManager returns.